The asset action bean is full of explicit downcasts that no longer serve a purpose. In several places the code casts a value to a type it already has. Examples are the machine asset data passed into a method, the NIC primary key read from an existing asset's data, and the data of IP address asset descriptors. These casts clutter the code and hide where real narrowing happens. I want them gone, with no change in behavior.

In this bean, a few spots cast values whose static type already matches the target. One is the `data` parameter, which is cast to `MachineAssetData`. Another is `existingAsset.getData().getNICPK()`, cast to `MachineNICPK`. A third is `desc.getData()` on an `IpaddrAssetDesc`, cast to `IpaddrAssetData`, which happens both in the loop that clears or removes address records and in the one that removes unassociated addresses. For these casts to be dropped without compile errors, the declared types must already line up. That means the parameter is typed `MachineAssetData`, `getNICPK()` returns `MachineNICPK`, and `IpaddrAssetDesc.getData()` returns `IpaddrAssetData`. Probably the accessor signatures were narrowed, or generics were introduced elsewhere. I still need to confirm this in the interface definitions before touching the call sites.

I am keeping the casts that still narrow something. The `(IpaddrAssetDesc) assets.nextElement()` cast stays because the enumeration is untyped. The `(EJBObject) desc` cast before `remove()` also stays. The rest of the logic, such as the null checks on `getNICPK()` and `getMachineAssetPK()` and the try/catch rollback around the NIC attach, is unchanged. No new test is needed. The existing tests for asset IP attach and detach and for IP cleanup should simply keep passing. A successful compile is itself the main check that each removed cast was redundant.